The fragment base class now declares the user-event identifiers (section, page, action name) as Kotlin properties instead of getter methods. MainTopFragment still overrides the old getSection/getPage/getActionName functions, so it no longer compiles. It needs to match the new base contract. Its logged values must stay exactly the same.

MainTopFragment overrides getSection() to return "top". Its getActionName() strips the "top_" prefix from placement, so "top_hot" becomes "hot". Its getPage() returns placement unchanged. The base fragment is moving to abstract or open vals named section, page and actionName, and sibling fragments such as MainRankingFragment and OnboardingFragment are switching to property overrides. Because of that, these function overrides no longer override anything. I convert each one to an overridden val with a custom getter.

A getter matters here rather than an initialized property. Placement is a var that can change after construction, so actionName and page must be recomputed on every read. HomeTicketCancelFragment can use plain initializers because its values are constant. Here I only need "top" for section, which could be either.

Any callers in this file that still use getPage() or the other getters probably need switching to property access. I still have to check the rest of the file for those. A test should pin that a placement of "top_hot" yields actionName "hot" and page "top_hot".